The database helper's private static check for whether the shared database is open shares its name with the inherited instance check from OrmLiteSqliteOpenHelper, which probably breaks the build. The instance and release checks need to use a correctly resolved open-state check again.

Right now ElephantDatabase declares a private static, no-argument isOpen() that returns whether instance is non-null and instance.isOpen() is true. The class extends OrmLiteSqliteOpenHelper, which I expect already exposes a public instance isOpen() with the same signature. Java does not let a static method hide an inherited instance method, so this is probably a compile error. Even if it built, the name instance.isOpen() inside the helper would be confusing to read: it could seem to call the static method recursively rather than the real open check on the helper object.

The smallest fix is to rename the static helper to isDatabaseOpen(). Its body stays the same, so instance.isOpen() again clearly means the inherited method. I also update both callers: the warning raised when instance is null, and the release path that clears instance and publishes ReleaseEvent only once the database is closed. The null guard still covers the case where no instance exists. A test should check that the release path sets instance to null and publishes ReleaseEvent only after the underlying helper reports it is closed.